The view lookups in UserDetails still cast every findViewById result by hand to TextView, EditText, Spinner, Button or ProgressBar. Other screens and adapters in the app do the same, so lint flags these as redundant casts and the code is noisier than it needs to be. The redundant casts should be gone across these screens so the warnings clear, with no change to how any screen behaves.

In onCreate, UserDetails looks up logId, the EditText fields (logName, logPhone, logPassword, logCommission, logHa, logHb, logJodi, logPatti), the two Spinners logType and accountType, the local logButton and progressD. Each lookup wraps findViewById in an explicit cast. Because findViewById on an activity is generic, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The target's declared type already says what the view is. Dropping the casts only changes the source, not behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does with the cast.

The same pattern shows up in StaffDetails, GamesPage, LedgerPage and PermissionPageAct, and in the view holders of PointsAdapter, StaffAdapter, WalletAdapter and ChatAdapter, where itemView.findViewById is also generic. ChatAdapter also casts items.get(position) to Chat. That one is probably redundant too if items is typed as a list of Chat, which I should confirm before removing it. I will not use view binding here. It would be a larger refactor with layout and build changes, when the goal is only to silence these lint warnings. There is no new logic to test. A clean build with the warnings gone, and each screen still opening and populating its fields, is enough.